The data models used by the food-rank screen and several other screens (pre-order menu, shopping cart, food details) are being renamed so their property names use the same capitalized spelling as the server's response fields: Brands, Categories, CategoryID, DishList, KeyID, DishName, Zan, and so on. Every screen that reads these models has to follow the new names, or the project no longer builds. The food-rank screen must keep working exactly as before: picking the first category, loading the ranked list, opening the dish dialog, and recording likes.

The rank fragment reads the brand response through lowercase properties. In the brandFoodLiveData observer it takes the first brand's first category and uses categoryID, or categoryName when the ID is empty, as the category key. It calls getRankFoodList only when that key is non-null and the first brand has a brandID. The foodBeanLiveData observer passes dishList to the adapter. skipToDetails either builds a BottomFoodRankDialog or updates it from keyID, dishName, appBigPhoto, the HTML-stripped dishContent and dishFeature, and the parsed zan. The like callbacks look dishes up in dishList by keyID.

What prompts this is the model classes moving to capitalized property names, probably so they match the response keys one for one without a separate name mapping on each field. The same rename reaches FoodInfo, ResultMsg, PreOrderDataSourceNew, the cart item type and the restaurant bean, so this fragment is only one of many readers to update. My job here is to follow the rename with no change in behaviour. That means the same fallback from CategoryID to CategoryName, the same BrandID check, and the same strings passed to the dialog.

Keeping the old lowercase names as aliases next to the new ones would be a worse choice. It leaves two spellings for one field, and a serializer that reflects over the fields could pick up both. A clean rename lets the compiler list every caller. I accept the unusual style of capitalized Kotlin properties because matching the wire format matters more here.

The adapter's listener also changes. The fragment currently calls setOnClickFoodListener with an object. The adapter now probably exposes onClickFoodListener as a Kotlin property, so I assign the same OnclickFoodListener object to it directly. The callback body still goes to skipToDetails. I still need to check that the property is a public var with the type the fragment expects.

Edge cases stay as they are, and I am not trying to change them. The observer still calls get(0) on Brands and Categories, with the same null-safe calls as today. In the dialog text, a null DishContent or DishFeature still becomes the text "null" through string concatenation, just as it does now. onUpdateGoodNum still writes the new count into the matching entry's Zan and sets clickGoodId, and onAddGood still reads DishName and Zan for the liked dish. So Zan has to stay a mutable property on FoodInfo, and FoodInfo has to stay serializable, because FoodInfoActivity reads it from an intent extra. I also need to look at other readers of these models that are not part of this screen, such as adapters and DAOs, and check whether any are stored locally. A stored type whose column names come from property names could change its schema when the properties are renamed.

Testing should pin down the wire mapping first. A sample brand response and a sample food list should deserialize so that Brands, Categories, CategoryID, CategoryName, BrandID, DishList, KeyID, DishName and Zan come out filled in, not null. On top of that, a test should check that an empty CategoryID falls back to CategoryName when the rank list is requested. Another should check that after onUpdateGoodNum, reopening the same dish shows the updated Zan in the dialog.